The detail-screen job test (DetailJobTest) writes Android widget types with fully qualified names inside its generic findViewById calls, for example android.widget.LinearLayout and android.widget.TextView. This makes the lines long and noisy, and it is inconsistent with the rest of the file, which already imports View and EditText. Please tidy the test so those widget types are referred to by their simple names. Test behaviour and assertions must stay exactly the same. The point is readability and a consistent style across the test suite.

DetailJobTest already imports View, EditText and Intent from the Android packages. Yet in three places it spells out android.widget.LinearLayout or android.widget.TextView as the type argument to findViewById. Those places are the openNewest helper, which waits for and clicks the first child of layoutRecentHazards; the row helper, which reads tvValue text; and the overdue-colour assertion on rowDeadline. No other class in this file uses those simple names, so nothing stops importing them, and the qualified form only adds clutter.

I'll add imports for android.widget.LinearLayout and android.widget.TextView next to the existing EditText import, keeping the alphabetical grouping. Then I'll replace each qualified type argument with the simple name. The alternative is to drop the explicit type witness and rely on inference. That would work where the result is assigned, but not where a method such as getChildCount or getCurrentTextColor is chained straight onto the call. So keeping the explicit generic argument with a short name is the clearer fix.

Nothing else needs to change. The view ids, waits and expected strings stay the same, so every test should pass as before. I should check that no other class named TextView or LinearLayout is already imported or declared in this file, which would make the simple name ambiguous. Compiling the test source and running the detail tests is enough to confirm nothing shifted. No new test is needed for a change that is purely syntactic.